The DAO factory's accessor for local event storage is called getBlindLevelDao, yet it returns a LocalEventDao that holds the stored exposure and click reports. The name misleads anyone reading the reporting code or the tests. It should be renamed to match what it returns, and everything should work as before.

DaoFactory exposes a single static method, getBlindLevelDao. It builds a new LocalEventDao on the DB helper from AdDataManagement. Nothing about "blind level" fits. Callers use it to read, save and delete LocalReportEntity rows by type ("exposure", "click"), for example in saveReportData and in the init-time flush of stored events. I'm renaming it to getLocalEventDao so the name lines up with the type it returns. I'm not keeping the old name as a deprecated alias: the factory is internal and only has a handful of callers, and two names for the same thing would keep the confusion going.

This is a pure rename, so behaviour stays the same. Every caller has to move in the same change or the build breaks. That includes the four calls in AdDataManagement's report flush, saveReportData, and the tests (H5DialogsTest, AdWallDialogsTest, InitTest) that poll the stored exposure and click lists. Other call sites may exist, so I'll search the project for getBlindLevelDao. The existing tests already pin down storage and flushing, so compiling them against the new name and having them still pass is the check.